The ColorTokens palette has grown a separate constant for almost every spot in the UI. There are names like subtle, subtleActive, track, gridColor, trackColor, weekLabelColor, monthLabelColor, primary and secondary. Many of them play the same visual role, such as de-emphasised text or background tracks. This makes the muted shades inconsistent across screens, and any tweak to them is error-prone. Please move these usages onto a small shared set of semantic roles, such as muted, disabled and on-surface. Screens that show secondary text, empty bars and tracks should then look consistent and be easy to adjust in one place.

In this file, two places use narrow tokens. The year overview summary text ("N JUMP · N DAY") picks ColorTokens.subtleActive when the year is active and ColorTokens.subtle when it is not. The bar row draws zero-count buckets with ColorTokens.track at 0.44 alpha. Non-empty buckets take the accent colour, with alpha scaled as count / maxValue * 0.66 + 0.34. That is the root of the sprawl: the same "quiet" role gets a different name and possibly a slightly different value each time.

The other files are being moved the same way. Week and weekday labels go to disabledColor and month labels to mutedColor. Grid, track and ring backgrounds go to mutedColor or disabledColor, and the forecast fill goes to onSurfaceColor. So here I map the active summary to mutedColor and the inactive summary to disabledColor. That keeps the active/inactive contrast the code already expresses through the isActive ternary. The empty-bucket track becomes mutedColor and keeps its 0.44 alpha. Non-empty bars stay on accentColor with the same alpha formula, so only the empty state changes. I could add more specific aliases instead, but that would just rebuild the sprawl. Reusing roles that already cover "secondary" and "inactive" is the point.

The edge cases are visual, not logical. With the semantic roles, the resolved colours may not match the old subtle and track values exactly. The active/inactive pair should still read as distinct. An empty bar at 0.44 mutedColor should still stand apart from a low-count bar whose accent alpha is near 0.34. It is probably worth checking this on a real screen. Once every call site has moved, the old tokens may have no users left, and someone needs to check whether they can be dropped from ColorTokens.

A screenshot or composition test should pin down three things. The summary text colour follows isActive, using mutedColor when active and disabledColor when not. A zero count renders with mutedColor at 0.44 alpha. A non-zero count still uses the accent colour, with alpha equal to count / maxValue * 0.66 + 0.34.